Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a size from Util.getSR. That 0 means raw pixels, but nothing in the call says so. Several files carry comments explaining that "unit 0 means pixels, not sp", and someone reading one of these calls cold could easily take it for sp and "fix" it wrongly. I want every one of these calls in the loan note screen, and in the other screens, dialogs and adapters that do the same, to state the pixel unit by name. Rendering must not change at all.

In this activity, each TextView gets its size from Util.getSR with a fraction of the screen. The fractions run from 0.034375 up to 0.05625. The unit argument is the literal 0, which is the framework's constant for pixels. So behaviour is correct today. The only problem is that the intent is invisible without the comment above the block, which says that size unit 0 means raw pixels. The same pattern appears in LoanOrderRecordDetails, LoanDepositStyle, LoanInvitedFriendsList, VallatoDialog, LoanContract and LoanFriendListAdapter, and LoanOrderRecordDetails, LoanDepositStyle and LoanInvitedFriendsList carry the same kind of explanatory comment.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant's value is 0, so the compiled behaviour is identical, but the call now documents itself. I considered a small helper on Util that takes a view and a fraction and applies pixel sizing. The code's repetition suggests it. I'm not doing that, because it would touch every call shape and grow the change beyond a readability fix. The named framework constant is what any Android reader already recognises. Once the constant is in place, the comment about unit 0 is mostly redundant. I'll trim it to the part that still adds information: that sizes are screen fractions from Util.getSR. In the other files, I'll drop comments that only explained the 0.

There are no real edge cases. Only the first argument changes. The Util.getSR fractions and the surrounding setPadding calls stay exactly as they are. The one thing to watch is that no call site accidentally becomes COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. That would rescale text by display density and break layouts sized to screen fractions. I'll also make sure each touched file gets the import, or it won't compile. There are probably more setTextSize(0, …) calls elsewhere in the project, so I'll search for that pattern and convert each one the same way.

Since the change is behaviour-neutral, a test would mostly check equivalence. On a fixed screen configuration, a view's getTextSize() after onCreate should equal Util.getSR of the same fraction in pixels, for example on the title and button here. That pins the unit to pixels, so any later slip to sp would fail on a device whose font scale is not 1.